In the paged list screens (find-car-by-route, evaluations, pushed supply, my supply, my trucks, my followed drivers and owners, my quotes, supply quotes), a pull-to-refresh resets the page counter to the first page before the request goes out. If that refresh then fails, the old list stays on screen, load-more is turned back on, and the next scroll asks for page 2 instead of the page after what is shown. That gives duplicate or wrong items. A failed refresh should leave paging where it was.

Right now the refresh branch of the query method (isLoadMore in FindCarByRouteActivityZY, for both the supply and the truck query) sets currentPage to "1" and disables load-more. Fail, for a refresh, only re-enables load-more (findCarAdapter when serial is 4000, otherwise the supply adapter) and stops the spinner. currentPage stays at "1" while the adapter still holds the earlier pages. So the next load-more builds the wrong page number. I can't defer the reset until success, because the request itself is built from currentPage. The smallest fix is to remember the previous value in a lastPage field just before resetting, and restore it in the refresh branch of Fail. That leaves the success path and the load-more failure path alone.

lastPage starts at "1", so a failure on the very first load is harmless. The same pattern is copied into every sibling activity with this refresh/Fail structure. I need to check which remaining screens share the pattern. A test should do the following: load several pages, trigger a refresh that fails, then load more, and confirm the request uses the page after the last one loaded.